Inset-driven top margins for close/back buttons and similar views convert their dp offset to pixels through several different helpers: an extension on Float, a utility object, and an oddly named static call. Every such margin should use one shared dp-to-pixel conversion so the spacing stays consistent and easy to read.

In this handler the close button's top margin is computed as `8f.dp2px()` plus the status bar inset's top. Other inset handlers use `M9.g_2.b(8.0f)` for the same job. `PrivacyInsetsHandler` uses `DisplayUtils.dpToPx(8.0f)`. `ActivityUpdateHandler` uses the `M9.g_2.b` form with a 6dp value for the logo. These are three spellings of one conversion, and the `M9.g_2.b` form gives no hint of what it does. I want each call site to go through a single top-level `dpToPx` imported from `app.util`.

Here I replace the `dp2px` import with `app.util.dpToPx` and write `dpToPx(8f) + statusBars.top`. The margin is still assigned, not added, so repeated inset callbacks don't stack. The same swap goes into each of the sibling handlers. I still need to check that the shared `dpToPx` rounds the same way as `dp2px` and the `M9.g_2.b` helper, or margins could shift by a pixel. A test should pin the result at a known density: for example, at density 2 with a 48px inset, 8dp gives a 64px margin.